The ActivityCooperationPokemonService gRPC stub class is built against an in-house set of wrappers (app.misc, app.stub, app.protolite, app.startup.CommonHelper). These expose unclear single-letter calls and public builder fields instead of the standard gRPC Java API. The other generated service classes are moving to io.grpc, and this one needs to do the same. It should then compile and behave like normal grpc-java generated code: the same unary GetActivityCooperationPokemonInfo method, the same wire name, the same tracing flag and marshalling, and the same blocking, future and async stubs. Server binding should follow the standard pattern.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service descriptor types from app.misc, and the stub bases and call helpers from app.stub. The marshaller factory comes from app.protolite. The descriptor getter builds its MethodDescriptor by writing straight to builder fields: type, fullMethodName, an unclear flag e set to true, requestMarshaller and responseMarshaller. The marshallers come from ProtoLiteUtils.a. The client stubs call ClientCalls.a, c and e. The unimplemented default calls ServerCalls.b. bindService creates a MethodHandlers instance and then throws it away, and it hands the builder to CommonHelper.addMethodAndBuild. Nothing in this file ties the handler to the method. That wiring probably lives inside CommonHelper, and it still needs a look before I can be sure.

The cause is that this file depends on a private copy of the runtime instead of grpc-java itself. The sibling classes for live, security and ws are all being converted to io.grpc in the same sweep, so this one has to follow. I'm going to use the real API. Descriptor construction goes through setType, setFullMethodName and setSampledToLocalTracing(true), and the marshallers come from ProtoLiteUtils.marshaller with the request and response default instances. The unreadable names map onto their io.grpc counterparts. The async stub uses asyncUnaryCall, the blocking stub uses blockingUnaryCall, the future stub uses futureUnaryCall, and the base-class default uses asyncUnimplementedUnaryCall. Matching these by position rather than by what they do would be the main risk. The stub kind and return type settle each case: void with an observer, the response directly, and a ListenableFuture.

For bindService I could keep a helper along the lines of CommonHelper. I'd rather drop it and write the standard form: wrap MethodHandlers in ServerCalls.asyncUnaryCall, add it with builder.addMethod against the method descriptor, and call build(). That makes the handler actually reachable from the definition. It also removes the dependency on app.startup, which the other files drop too. For this to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. Following the usual generated shape, it also implements the server-streaming, client-streaming and bidi-streaming interfaces. Its invoke overloads then have to match those interface signatures, so I need to check the existing invoke bodies. The streaming invoke should still reject every method id, since the only id is METHODID_GET_ACTIVITY_COOPERATION_POKEMON_INFO, which is 0.

Several things stay as they are. The service and method literals "activity.ActivityCooperationPokemonService" and "GetActivityCooperationPokemonInfo" do not change, so the wire name does not move. The double-checked locking keeps the same order: the static field is assigned only after build(), so other threads see either null or a finished descriptor. The StubFactory import now comes from io.grpc.stub.AbstractStub, and the stub factories that use it probably need no other edits. The build also has to depend on grpc-stub and grpc-protobuf-lite, and I need to confirm that dependency exists.

Edge cases are few. The tracing flag must stay true. Marshallers must use the lite variant, matching the old protolite import and the lite messages. The live-service sibling previously used ProtoUtils and is switching to ProtoLiteUtils as well, so the whole set is consistent.

A test should bind a trivial ImplBase subclass on an in-process server and call it through all three stubs. Each call should return the response, and the full method name should equal the joined literal. An un-overridden ImplBase should give UNIMPLEMENTED. Another check should assert that the descriptor reports UNARY, that isSampledToLocalTracing is true, and that repeated getter calls return the same instance.